The sign-up height step needs to accept a height given in feet and inches. Today nothing confirms that a member who enters, say, 5 ft 6 in can tap Next and move on to the terms and conditions screen. If that path breaks, imperial users are stuck partway through registration. Separately, the duplicate-accounts sign-in scenario adds an extra account with a hard-coded member id that probably clashes with seeded test data. It should use an id that nothing else in the fixtures uses.

The sign-up flow runs inside MainStepsSignUpActivity, with its steps hosted in the fragment_nav_host_sign_up NavHostFragment. The height step has separate feet and inches inputs. The existing screen tests do not exercise that step with imperial values, so nothing pins the hand-off from stepsHeightFragment to signUpTermsConditionsFragment. I want a screen-level test that goes through the real activity rather than a view-model check, because the risk lies in how the step reads the two fields and decides the form is valid.

The test builds the activity from an Intent carrying signUpArguments with a RegisterData (email, name, password) and a CenterRegisterInfo. It grabs the nav host, navigates straight to stepsHeightFragment with the same arguments, and settles. Then it types "5" into the feet field and "6" into the inches field, taps btn_login_sign_up_height_next, and asserts that the current destination is the terms screen. Jumping straight to the step keeps the test short and avoids depending on earlier steps. Cases like feet with no inches or out-of-range inches deserve a look, but this test only needs to pin down the valid imperial path.

In chooseAmongDuplicateAccounts, the copied member gets id 1002. That id probably collides with another member the fixtures or other scenarios now rely on, which would make the selector and the saved socio id ambiguous. I'll switch it to 1099 in both the id assignment and the getSocioId assertion. The rules-level version of this test needs the same change so both suites stay consistent.